The OSC camera BLE pairing screen cannot be opened through the app's router the way other device screens are being opened, so other modules have no way to reach it by path. It also no longer builds against the current shared APIs: the loading helper, the OSC device's Wi-Fi command and QR URL fields, and the PAG animation view have changed shape. The screen should be registered under its device-add route and compile cleanly again. Pairing, retry, the loading indicator and the looping "connecting" animation should all behave as they do today.

AddCamOscBleActivity extends AddDeviceScanActivity and handles Tuya camera activation over BLE or QR. Today it has no router annotation, so it can only be started by an explicit class reference. Other device screens, such as the curtain calibration check and the remote edit and smart-learn screens, now carry an ARouter @Route with a RoutePath constant. This one should follow the same pattern with a deviceAddCamOscBle path. I still need to confirm that constant exists in RoutePath next to the others and add it if it does not, and check which callers should move to navigating by path.

Several call sites in this file no longer match the APIs they use. showLoading() without arguments does not resolve any more, probably because the helper now takes the owning context. That matters in dealQrMode, where the call sits inside lifecycleScope.launch, so I have to pass this@AddCamOscBleActivity explicitly rather than rely on an implicit receiver. createQrCode needs the same argument, though there the call does not sit inside lifecycleScope.launch. On the OSC device, the Java-style setSetWifiInfoCommand(...) call becomes plain assignment to setWifiInfoCommand, which suggests that class now exposes a Kotlin property. Its qrcodeUrl is nullable, so the retry handler's sendScanInfo(oscDevice.qrcodeUrl) no longer type-checks.

For the retry path I am choosing to fall back to an empty string rather than adding an early return. That keeps the existing flow intact: updateCamResultView(0), the countdowns, and sending the command. The catch is that a null URL now sends HexUtil.strToByteArray("") as the Wi-Fi command. Whether the device or OscSetWifiInfoAction tolerates an empty payload still needs a look. Normally retry only appears after a first attempt has stored the URL, so null should be rare.

For the PAG view in the waiting state, assigning repeatCount as a property fails to resolve. The view probably exposes a setter without a matching getter, so Kotlin cannot treat it as a property. Calling setRepeatCount(-1) keeps the infinite loop of osc_connecting.pag unchanged. I am not touching the BLE-versus-QR decision logic or the token request in createQrCode. Its comment says only a null homeId is rejected and a 0 id is passed through, and that stays as it is.

Testing should pin down four things. Navigating to the route opens this activity. The first attempt stores qrcodeUrl on oscDevice and sends it as the Wi-Fi command bytes, and a retry re-sends that same stored URL. The loading indicator appears in both dealQrMode and createQrCode. The waiting view plays the connecting animation on a loop. A retry with an unset URL is also worth covering, to see what the device action does with an empty command.